On the donation screen, tapping submit before the currency config has loaded sends a donation with null currency fields. Non-integer or overflowing amount text also crashes the app with a NumberFormatException. Submitting should never send a donation without a currency or crash on bad input. Instead the user should see a clear message and be able to try again.

Right now `init()` attaches the submit listener before the currency config request finishes, so `currencyCode` can still be null when the user taps. The amount check parses the input inside a try block whose catch does nothing. It returns only when the amount is under 10. If the parse fails, execution falls through to the second `Integer.parseInt` used for `setDonationAmount`, and that one throws uncaught. The doc comment on `init()` even describes the null-currency submit as current behaviour.

I'll add a guard before the amount check. When `currencyCode` is null, it calls `loadCurrencyConfig()` to request the config again, shows the generic "something went wrong, please try again" toast, and returns. I prefer this to holding the listeners back until the config arrives, because if the first request failed the button would stay dead with no way to retry. I'll also make the catch show the amount prompt toast and return, so the second parse only runs on text that is already known to parse. I'll update the comments on the amount check and on `init()` to match. Tests should cover three cases. A submit with null `currencyCode` triggers a reload and stops. Text like "abc" or an overflowing number shows the toast with no crash. A valid amount of at least 10 still goes through.